The media event handlers in the English paragraph evaluation screen switch on bare integers 1, 2, 3 and 6 for MediaServiceEvent types. Readers must guess what each number means, and the handlers drift out of step with each other. Each case should name the event it handles, and behaviour must stay the same.

Right now onMediaServiceEvent in this activity switches on event.getType() using raw literals. Cases 1 and 2 do nothing. Case 3 stops MediaService reading and tells mChineseParagraphAdapter that audio playback has finished. Case 6 stops only LocalMediaService. The comment explains types 3 and 6, but the case labels themselves carry no meaning. Many other subscribers (EnglishDramaActivity, SpeechContentView, ReadFragment, SentenceView and others) repeat the same magic numbers, so I'll move all of them over together. I'll switch to the named constants on MediaServiceEvent: EVENT_LOAD_DATA, EVENT_START, EVENT_COMPLETE and EVENT_LOCAL_COMPLETE.

These names only work as case labels if they are compile-time int constants. Their values must be exactly 1, 2, 3 and 6, or the dispatch would change without any warning. That mapping needs a check in the event class.

I'm using static final ints rather than an enum. An enum would also force changes to getType() and to every place that posts an event, which is more churn than this cleanup needs.

A test should post each type and confirm the same effect as before. Type 3 should stop both playback and the adapter state. Type 6 should stop only the local service. Types 1 and 2 should do nothing.